The replay holder ah5, which records every argument of one dh5.b call so it can be re-run through g with a new composer, types its modifier slot as the opaque qh3. Other holders now use Compose's real Modifier type. This one should match, so its arguments read clearly and stay consistent across the codebase.

Right now ah5 stores its second constructor argument in field f as a qh3. The constructor names that parameter textStyle, but it is the modifier slot of dh5.b. The same retyping to androidx.compose.ui.Modifier is happening in the other restart holders: ComposableUpdate, and DefaultErrorContent's $modifier. ah5 is one of the holders still exposing qh3, so I retype both the field f and the constructor parameter to Modifier and add the import.

I leave the misleading parameter name alone. Renaming it is a separate cleanup, and mixing the two would blur a pure type change.

Every caller that builds an ah5, and the g replay that passes f back into dh5.b, must now agree on Modifier. I still need to check that dh5.b's own signature uses Modifier, or the replay won't compile. A compile of the whole set is the main check. A useful test would also confirm that replaying through g forwards the same modifier instance it was given.